The manual note logging screen is currently broken for the Java click listener that drives it. That listener opens the date and time pickers and, on save, copies every nutrient field into the log. It cannot reach the screen's state: the input fields, the time label, the top layout, the update and recent-food flags, the ISO date and the result launcher are all hidden from it. Opening the date or time picker and saving a manual entry must work again, reading the values the user actually typed, so that manual logging functions end to end.

Right now AddManualNoteLogActivity keeps almost everything private. The name input, the calorie input and all the nutrient inputs from fat through water, plus the note input, are private lateinit AppCompatEditText properties. timeText and topLayout are private lateinit too. isUpdate, isRecentFood and isoDate are private plain vars, and resultLauncher is a private val created with registerForActivityResult. Only caloryApplication, which already has @JvmField, and caloryLog, a public lateinit, are readable from Java as fields.

ManualNoteClickListener is Java and uses field syntax on the activity. It reads the date for the picker, the time label before opening the time picker, and each input when saving into caloryLog. Energy goes through CaloryUtils.toKcal and every other nutrient is stored as parsed. The names it uses do not match any property here, and even with matching names private properties would not be visible to it. I will point the listener at isoDate, timeText, nameInput, calorieInput, fatInput and the rest. The activity then has to expose those names as real Java fields.

Two Kotlin rules matter. A lateinit var exposes its backing field with the setter's visibility, so dropping private from the inputs, timeText and topLayout is enough. I will not add @JvmField to them. Ordinary vars and vals like isUpdate, isRecentFood, isoDate and resultLauncher only get getters and setters, so they need @JvmField. A Boolean named isUpdate would otherwise show up to Java as isUpdate() and setUpdate(), which does not fit the field style the listener uses. I could keep everything private and call getters from Java instead. The listener is written with field access throughout, though, and the same @JvmField style is applied to AddPlateActivity, FoodMenuAdapter and both ServingSizeAdapter classes, so field exposure keeps things consistent. I will leave mealNameText, waterViewText, scanLabelText, forwardIcon, dateText, caloryApp, mealCategory, timeString and extrasBundle private. The listener probably does not touch them, and I will check that before building.

One edge case: a lateinit field read directly from Java gives null if it was never initialised, instead of throwing UninitializedPropertyAccessException. The listener already checks timeText for null before opening the time picker, and that check stays correct. The input fields are read without such a check, so the save path depends on onCreate having bound every one of them. I should confirm each is assigned before the listener can fire. isoDate starts as an empty string, so the date picker may get an empty date if it opens before the date is set. That should be looked at, not assumed fine.

The listener also changes PendingState.pendingFlag to isPending. Whatever holds that flag has to match, and it probably needs field-style exposure too. Other Java callers that reached into this activity under the old names, if there are any, need the same renames. The full build will show them.

A test should open the screen, trigger the date and time clicks, and check that the pickers get the current isoDate and timeText. It should then fill each nutrient input with a distinct value, save, and check that each caloryLog setter got the value from the matching input. Only energy should be converted by toKcal. It should also check that saving with the pending flag still false writes nothing.